Logging on a second time with the same MAPISession leaks what the first logon opened. The private and public stores, and in the host/entry-ID variant the whole earlier session, stay open. A repeated logon should release the earlier logon's resources before opening new ones.

Right now the logon that takes a user and password calls session.Logon2 and then opens the private and public stores with OpenStore. It assigns them to privatemdb and publicmdb without checking whether those fields already hold stores from an earlier logon, so those stores are dropped without being closed. Logon2 with a host and user entry ID does something similar at a larger scale: it replaces session with a new Session(pszHost) and never releases the old one or anything tied to it.

For the host variant I call close() first, since a whole new session replaces the old one. In the password variant the session object is probably reused, so closing everything there would be wrong. Instead I close each old store with close2 just before reopening it, guarding against null for the first logon. The failure path also needs a look: a field can still point at a store that was just closed when OpenStore throws, and the catch then releases stores. Tests should cover a first logon, a second logon that releases the earlier stores and session, and a failure partway through.